The merchant contract's model interface types the collect-merchant request as `com.google.gson.m`. That is an unclear single-letter name, not the Gson JSON object type that the API and model layers use. The collect request's parameter should be declared as a proper Gson JSON object, so that the contract matches its implementations and reads clearly.

Today `MerchantContract.Model.collectMerchant` takes an `m` imported from `com.google.gson`. The other methods on the interface, `loadMerchant` and `loadMerchantStoreProducts`, take plain strings and ints, so this import is the only odd reference. The interface has to agree with `MerchantDetailsModel`, which forwards the parameter straight to `UserApi.appendCollect`. That endpoint's `@Body` parameter is being moved to `JsonObject`, so the contract has to name the same type, or the override no longer matches.

The fix is to import `com.google.gson.JsonObject` and use it in the signature. The parameter name and return type stay as they are. A wrapper type or a Map is not the right choice, because every Retrofit body in `UserApi` and `OrderApi` takes the Gson object directly. `ServicesContract` gets the same treatment. Callers, probably the merchant presenter, pass whatever they build into `collectMerchant`, so they still need a look to make sure they construct a `JsonObject`. A compile of the whole module is the real check. A test should confirm that `collectMerchant` passes its argument to `appendCollect` unchanged.